The Ingenico service instance factory sometimes fails to create a service. It takes constructor parameter types from whichever declared constructor reflection happens to return first, but it always passes two arguments (logicalName and entry). Creation should reliably use the service class's public two-argument constructor.

Right now the factory loads strClass with Class.forName, reads getDeclaredConstructors(), and takes the parameter types of ctor[0]. Reflection returns constructors in no set order, and the declared list includes non-public ones. If a service class has more than one constructor, the types picked may not match the two-argument newInstance call, or getConstructor may not find a public match. Either way, creation fails depending on ordering.

I'll switch to getConstructors(), which only returns public constructors, since getConstructor only resolves public ones anyway. Then I'll pick the first one with exactly two parameter types and pass those to getConstructor. If no two-argument constructor exists, params stays empty and getConstructor looks up the no-arg constructor. That either throws or, if one exists, leads newInstance to fail on the argument count. Both failures still go to the existing exception handling, which probably needs a look to confirm it reports the error clearly. A test should use a service class that has several public constructors and check that the two-argument one is used every time.